The question-list adapter builds each row's numbered title ("N/total. title") from a value computed as the list position plus one. That value is named `tempPosition` in the binding code and in the three per-type setters. The name suggests a throwaway position rather than the question's 1-based number, so anyone reading the title code has to work out what it means. The sibling collection adapter has the same problem with a bare `i`. Please give this value a name that says what it is, consistently in both adapters. Rows must display exactly as they do now.

Today `bindQuestion` computes `tempPosition = position + 1`. It asks `applyQuestionType` for a type code and passes `tempPosition` to one of `setRadioOptions`, `setCheckBoxOptions` or `setInputQuestion`. Each of those takes the value as its first parameter, also called `tempPosition`, and uses it only to build the title: the number, a slash, `question.getTotal()`, a period and the question title. It is not an index into anything. It is the question's human-facing ordinal, 1-based, set against the total.

The trouble is purely one of meaning. "tempPosition" reads like a scratch copy of `position`. A reader could easily assume it is 0-based, or that it indexes the list, and "fix" the title by dropping the `+ 1`, or pass the raw `position` in a later setter. The collection adapter's `bindAnswers` uses `i` for the same value. Its comment says titles are 1-based, giving position 2 of 10 as "3/10. title". So the two adapters use two different weak names for one concept.

I'll rename the local in `bindQuestion` and the first parameter of all three setters to `order`. Then the call sites and the three `setText` calls read `order + "/" + question.getTotal()`. I'll do the same in `QuestionCollectionAdapter.bindAnswers`, where `i` becomes `order` and is passed to `bindRadioAnswers`, `bindCheckBoxAnswers` and `bindTextAnswer`. The code suggests two alternatives. One is to move the `+ 1` into each setter and pass `position`. That spreads the offset into three places per adapter and makes it easier to forget in one of them. The other is to build the whole title string once in the bind method. That is a reasonable later refactor, but it changes how the setters and their try blocks are organised. I want this step to change names only.

Behaviour stays identical. The arithmetic, the `"1"`/`"2"`/`"3"` dispatch, the `clearCheck()` before radio binding and the title format are all untouched. The existing comment in `bindQuestion` says an unknown mtype yields "0", so no setter runs and the recycled row keeps its old title and options. That is a real defect, but it is separate and this rename does not address it; it deserves its own change. Since every use of the old names sits inside these private methods, nothing outside either adapter should be affected. I still need to check that no other code in either file refers to `tempPosition` or that `i`.

Beyond the two adapters, I'll search the project for other adapters that render "N/total." titles. Any using a similarly vague name should probably follow the same convention, though I won't widen this change unless they sit right next to these. The Javadoc on the setters is Chinese and describes the data being set, not the parameter. It needs no edit, but I'll check that nothing documents `tempPosition` by name.

A test should pin the title text so that any later refactor of this code is caught. For each of the three types, binding position 2 with a total of 10 and title "title" should give "3/10. title". Position 0 should give "1/…", which guards against losing the offset. The same assertions should run against the collection adapter, so the two stay in step.